Importing a character bypasses the basic version's limits on players and NPCs. The import always saves, even when the list is already full. An import that would exceed the limit should instead show the same limit dialog as the other add paths, and save nothing.

Right now saveCharacter in Import_Character_Dialog inserts the imported character without any check. It uses insertNewNPCIntoTable when the NPC radio is checked. Otherwise it uses insertNewPlayerIntoTable, which also covers the case where nothing is selected. Because nothing consults the caps, import is a back door past the basic version's limit. The manager already exposes maxNPCs, maxPlayers and showAtMaxDialog. I will guard each branch with the matching check and show the dialog with "NPC" or "Player" in place of inserting. That reuses the existing behaviour and avoids inventing a separate message. The branch choice stays as it is, so "no selection" is still checked against the player limit. The index refresh that follows still runs, which does no harm.

A test should fill playerList up to MAX_PLAYERS and then import as a player. It should assert that the latest dialog's title reads "Player Limit Reached", restart, and confirm the count is still MAX_PLAYERS. An NPC-side case would be worth adding as well.